The test host's class-discovery helper, modClasses, supports two layouts: a classes folder and a packaged jar. The tests only ever run against the compiled classes folder, so the jar branch is dead weight. It drags in extra imports and makes the helper harder to read. Simplify the helper so it handles only the classes-folder layout the tests actually use.

Right now modClasses locates the code source of ModMain. It then branches on root.isDirectory(). For a directory, it walks the package path with Files.walk and turns each file into a slash-separated path relative to root. Otherwise it opens the location as a JarFile and filters entry names by the package prefix. The test base class builds GameHost per test from a temp dir, and that host probably runs from the build's classes output, not a packaged jar. So I'm keeping only the directory walk and dropping the JarFile import. I'll update the doc comment to say "classes folder" so it no longer promises jar support.

Separately, the EventPriority import appears unused in this file, so I'll remove it. I should confirm nothing here still references it. The catch with the simpler helper is that running the tests against a jar would now fail rather than silently work. Files.walk would be called on a path inside a file and throw. That is acceptable if the test setup always uses the classes folder, but it's worth checking how the test task puts the mod on the classpath. The existing tests that construct GameHost, such as the server-data tests, should keep passing. That shows class discovery still finds the mod's classes.